Two problems on the main screen. The home page never shows the detected city or other location data, because the check that gates it almost never passes for a fragment the pager adds. Separately, the update prompt compares version names as plain strings, so a server version such as "1.10.0" is not treated as newer than a local "1.9.0" and users are never offered the update. Both should behave correctly.

When a location arrives with a non-null city, MainActivity passes it to homeFragment.setData only if homeFragment.isInLayout() is true. isInLayout is true only for fragments inflated from a layout `<fragment>` tag. The home fragment is added by the pager, so the data is probably dropped every time. The real question is whether the fragment is attached and can take the data, which is what isAdded() answers. I'm not adding any extra null or view check here. That setData copes with an added fragment whose view may not exist yet still needs a look.

The update check calls versionCode.compareTo(localversionCode). That compares character by character, so "1.10.0" sorts before "1.9.0". I'll split both names on dots and compare each part as a number. A longer digit run counts as larger, and equal lengths compare lexically. This avoids Integer.parseInt, which would throw on something like "2.0.1-beta". A missing part counts as "0", so "2.0" and "2.0.0" come out equal and no dialog appears. Tests should pin down that "1.10.0" beats "1.9.0", that equal names stay silent, and that an older server version stays silent.